In the category screen, the callbacks passed to the icon selector dialog name their argument `selectAi`, which says nothing about what the dialog hands back. Anyone reading the add, edit-expense or edit-income flows has to guess. The parameter should be named for what it actually is, the category the dialog just saved, without changing any behaviour.

All three call sites of `IconSelectorDialog.show` in this fragment pass a lambda whose single parameter is called `selectAi`. These are the add button under `R.id.img_add` and the two edit branches for `tabIndex` 0 and 1. None of the lambda bodies use the parameter. They only call `initData` with `getExpenseGridItems()` or `getIncomeGridItems()` to rebuild the grid from the database. The name is unclear and hints at nothing. The value is probably the category the dialog has just added or edited, so `savedCategory` reads better and matches the comments about reloading after an edit or add. I should still confirm that against the callback's declaration in the dialog class.

The change is a pure rename of a lambda parameter, so nothing else in the file or project depends on it. I'll rename all three sites together so they stay consistent. I won't start using the value to update the list in place, because full reloads already cover edits and deletes. No new test is needed beyond checking that adding and editing in each tab still refreshes the right grid.